The test classes' Javadoc comments label each case with codes such as "J14", "J15", "J1" and "J19". Nothing in the test sources explains them, so a reader meeting "J15: the GPS switch…" cannot tell what J15 means, and the labels will be wrong as soon as features are renamed or regrouped. The comments should name the feature in words ("Around me", "settings", "caller ID", "app start") and then say what each test checks. This should be done the same way across the suite, and the tests' behaviour must not change.

Today the class comment of PlacesAndSettingsTest opens with "J14 around me … and J15 settings". Each test method's Javadoc then starts with "J14:", "J14 offline:" or "J15:" before the sentence describing what it asserts. The other suites use the same pattern: AppStartTest has J1 and J19, HomeSplashTest has J2 and J20, MainMenuTest has J3 and J18, CompassTest has J12 and J13, and the caller-ID test has J17. The codes are opaque. They probably point to a journey list that no reader of the code can see, and they add nothing that the sentence after them does not already say.

The simplest fix is to drop the code and keep the prose. Where a sentence already starts with the subject ("the place kinds are listed…"), I capitalise it. Where the code was the only thing naming the area, I put the feature name in instead. The class comment becomes "Around me … and settings", and the offline case becomes "Around me offline:", so that it still says which screen the no-internet dialog belongs to. I could replace the codes with a small legend or with an annotation per test. That would keep the dependency on an external numbering, though, and the words already carry the meaning.

Some edge cases need care. Multi-line Javadoc blocks, such as the caller-ID permission cases and the camera-permission case in CompassTest, start with a capitalised sentence once "J15:" or "J13" is gone. The rest of each block stays as it is. I should not reword the descriptions themselves, because they match what the assertions check. For example, the maps search URL and the `isFinishing` checks stay exactly as they are.

The same sweep has to cover every test class that uses the labels, including the caller-ID, app-start, home-splash, main-menu and compass suites and probably a few more. A repository search for the J-number prefix in comments will confirm none are left. Only comments change, so no new test is needed. Running the existing Robolectric suite should give the same results as before. The real check is a grep showing no leftover "J<number>" tags.